When a list screen opens or refreshes and shows cached data, including a first page the presenter still holds in memory, it never loads the next page on scroll while the network first page is pending. Showing the cache should count as answering the first page, so paging can continue.

The helper in BaseListActivity keeps a `firstPageAnswered` flag. Its comment says the next page is not loaded until the first page after opening or refreshing has answered, with success or failure. The cache-display path returns early when `netLoaded` is already true. Otherwise it dismisses the loading view and shows the cached items, but it never sets `firstPageAnswered`. So with cached content on screen and the network request still in flight, scrolling to the bottom does nothing. That holds until the network replies, or forever if the reply never arrives in a way that flips the flag.

I'll set `firstPageAnswered = true` in that path, after the `netLoaded` check, and update the field comment to list showing the cache. If a next-page request fires while the network first page is still out, `requestOut` should make it wait. I still need to check that it really does that, and that a refresh resets the flag. A test should show cache, scroll to the end before the network answers, and check that the next page is requested only after the first page's request completes, not in parallel with it.